In RunMileRoadView, the local variable holding the progress bar's horizontal offset is misspelled as "progressTranstlationX". Please fix the spelling so the name reads correctly and matches the neighbouring runnerTranslationX. The typo makes the code harder to read and to search. Behaviour must stay exactly the same.

The method computes progressTranstlationX as the negated width of mProgress plus runnerTranslationX, the runner image's width and twice the padding. It then uses that value in two places. In the animated branch, taken when animate is true and runnerTranslationX is above zero, it goes to mProgress.animate().translationX. In the static branch it goes to mProgress.setTranslationX. The stray "t" makes the name differ from runnerTranslationX, so a search for "TranslationX" finds one variable and misses the other.

I'll rename it to progressTranslationX at its declaration and at both uses. The formula, the branch condition, the durations and the end action that sets the software layer on mProgressFrame all stay untouched. It is a local variable, so no callers or other files depend on the name. Nothing new needs a test. The existing layout behaviour, the bar's right edge tracking the runner in both the animated and static paths, only has to compile and act as before.